On the bill payment flow, typing the confirmation code on the OTP screen does not complete the payment. The returned result is handled as if an account had been picked. Entering the code should submit the payment with that code, so bills actually get paid.

Today `BillPaymentViewModel.onActivityResult` treats any RESULT_OK with data as an account pick. It hands the intent to `onAccountSelected`, which reads it through `SelectAccountActivity.AccountNavigation.getSelectedAccount`. When the OTP screen returns, the typed code is never read, no payment request is sent, and the source account is probably reset from an intent that holds no account. This handler is probably the one wired to the OTP launch. So I want it to read the code with `GeneralOtpActivity.getOtp` and call `submitPayment(code, true)`.

That depends on `submitPayment` taking the OTP and a confirm flag in place of its current frequency id and save-as-template parameters, and on passing the OTP through to the request. A non-OK result still does nothing, so cancelling the OTP screen just leaves the review open.

I still need to check whether anything else relies on this handler for account selection. A test should walk the full flow:
- Pick the company, then enter an unknown subscriber number and see the error.
- Enter a valid subscriber and see the 9,200.00 debt.
- Submit a wrong code, see the error toast and confirm the balance is unchanged.
- Submit the real code, land on the success screen and confirm the balance has dropped by the debt.